The command builder classes and the response parser use meaningless names for parameters and locals, such as str, str2, num, j, sb2 and string. In WriteCommand the setter parameters do not say which field they fill, and in build() it is hard to tell which option a temporary belongs to. Reviewers of the command strings sent to the reader have to trace each variable back to its field. I want these names to describe what they hold, with no change in behaviour, so that anyone reading or changing the command-building code can follow it at a glance.

WriteCommand holds bank, offset, data, criteriaIndex, password and power, each with a chaining setter that returns this. build() appends ".power", ".bank", ".offset", ".password" and ".data" options and then ".criteriaindex". It reads the nullable bank, offset and data fields into locals, checks each for null and appends it. The password is always added, formatted as eight uppercase hex digits with Locale.US. The parameters and locals are called str, num, j, str2 and sb2, so the only way to tell which option a variable belongs to is to read its assignment.

The fix is a rename and nothing more. Each setter parameter takes the name of the field it sets, which means the assignment has to be this.bank = bank so it does not shadow itself into a no-op. Each local in build() takes its field's name, and the finished string becomes command. Java parameter names are not part of the call signature, so the builder's callers need no change.

I could drop the locals and read this.bank and the others directly. I keep the copy-then-check pattern because this change should not alter structure or evaluation. The power and criteriaIndex checks already read the fields directly, and I leave them alone for the same reason.

The same clean-up belongs in AccessCriteria's build() and setters. KeyValueResponse needs it too: its names become response, key, value and part, and the character code 58 becomes the literal ':'. That last one and returning the substring directly instead of through a local are the only edits there that are more than a rename, and it is still the same colon character.

A test should pin the exact string build() returns for a fully populated WriteCommand and for one with only a password set. That covers the option order, the trailing spaces and the zero-padded hex, for example 0x1234 giving "00001234". It should also check that each setter really stores its value, since a shadowing slip in a setter would compile but drop the option from the command.